The stack-trace recovery setup is hard to read because its locals have names that say nothing about their contents: `CC`, `liner` and `businessObj`. `businessObj` in particular holds either a class name or a recorded failure, and its name hides that. I want these locals renamed to describe what they hold, so the fallback logic is easy to follow. Behaviour must stay exactly the same.

Right now the block resets `stackTraceOffset` and creates an `Exception`. It takes that exception's top stack frame and builds a `StackTraceElement` whose class is "_COROUTINE." plus the simple name of `CommonUtils`, and the result is discarded. It then twice asks for a canonical class name, once for `BaseContinuation` and once for `StackTraceRecovery`. If the lookup throws, it stores `FileAccess.createFailure(t)` in the same local instead. When `NullCheck.exceptionOrNull` reports a failure, it falls back to a fixed string ("kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt"). Otherwise it casts the stored value to `String`.

The problem is only readability. `CC` is the class's simple name, `liner` is a stack frame, and `businessObj` is a name-or-failure value. I'll rename them to `className`, `frame` and `nameOrFailure`. I considered splitting the reused local into two separate variables, one per lookup. Keeping one variable that both try blocks reassign matches the current flow and keeps this a pure rename.

Nothing else in the logic changes. The conditions, the fallback strings, the order of the two lookups and the discarded `StackTraceElement` construction all stay as they are. If `getCanonicalName` returns null, the outcome is whatever it is today. A test should confirm that `baseContinuationImplClassName` and `stackTraceRecoveryClassName` still resolve to either the real canonical names or the same fallback strings. It should also confirm the block still runs without throwing.